In ToastManager, the resource-based show methods, showLongRes and showShortRes, take two int parameters named showId and id. The second one is a string resource ID, but its bare name looks like another toast or show identifier. That makes calls easy to get wrong and the code hard to read. The parameter name should say plainly that it is a string resource ID, with no change in behaviour.

Both showLongRes and showShortRes resolve their second argument through AppContext.getContext().getString and pass the result to showToast. They call it directly when the current looper is the AppContext handler's looper, and otherwise post a lambda that does the same. The class also uses the word id elsewhere: the unchanged lines just above remove an id from registeredIds, so id already means a registered toast identifier. Sitting next to showId, the second parameter's name suggests a second toast identifier rather than a resource. Renaming it to resId removes that ambiguity.

This is a rename only. The parameter is captured in the posted lambdas as well as used on the direct path, so every getString(id) in both methods must become getString(resId), and the lambdas still compile because the parameter stays effectively final. Callers pass arguments by position, so no call site needs to change. I considered also renaming showId or adding resource annotations, but keeping to the one ambiguous name keeps the change minimal. No test should change: the existing behaviour of both the direct path and the posted path stays the same.